The video page isn't wired to its presenter. The presenter loads the video's detail, related list, like state and follow state, but the fragment is typed on the wrong thing and has no handlers, so those results never show. Cover, provider, related head and ad stay empty, and a failed load shows no error. Switching tabs also misbehaves: returning to the page replays a video the player already holds just because it is paused, and hiding the page may pause a different item. The page should show each result as it arrives, and only restart or pause its own item.

Today JGVideoFragment extends JGBaseFragment<VideoContract> and implements only MediaInfoReceiver. Yet it calls presenter.getMediaInfo() like a presenter, while VideoPresenter extends BasePresenter<VideoContract> and expects that type to be the view it reports to. Nothing on the page takes the presenter's callbacks. The fix is to type the fragment on VideoPresenter, build it in createPresenter(), and have the fragment implement VideoContract as a plain view interface. That interface declares showDetail, showDetailError, the related-list callbacks, showFollow and onFollowSuccess. The presenter reads "data" from the arguments and refreshes detail and related in onViewCreated, so the fragment only reacts.

showDetail is the main entry and also receives the like-state update, so it must be safe to call more than once. It loads the cover, shows the provider, puts the current video into the related list's head and binds the player's ad. It plays the media only if videoPlayer.isCurrent(mediaInfo) is false, so a repeat call doesn't restart playback. Then it calls releaseViews(). showDetailError switches the loading view to LoadingView.Type.ERROR. The related callbacks other than showRelatedDone release views. Previous items stay when a page comes back empty or fails, and with no items the head and the no-data footer show. showRelatedDone can stay empty, since the list is a single page and its footer already says nothing more is coming. Both follow callbacks redraw the provider, which flips the follow button in RelatedSectionHolder.

The same ownership question applies in onShow. It checks !videoPlayer.isPlaying(...) before replaying, which treats "paused on this item" the same as "on another item" and restarts our own video. I'll switch it to isCurrent. On hide, pauseMedia(presenter.getMediaInfo()) should become pauseIfCurrent, so a page that no longer owns the player doesn't pause someone else's item. Those player methods probably need a look where the player is defined.

Tests should pin down a few cases. A second showDetail for the item the player already holds must not call playMedia. onShow(true) while paused on the same item must not replay. onShow(false) with the player on a different item must leave it playing. A detail error must show the error state. A follow success must update the provider row.